Several attendance screens register their SmartRefreshLayout pull-to-refresh and load-more handlers as lambdas with explicit casts to the listener interfaces. The casts are redundant noise, and each one keeps an otherwise unneeded import. Clean up these registrations so they read like ordinary lambdas, with refresh and paging behaviour left exactly as it is.

In SearchAttendanceActivity, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast to OnRefreshListener or OnLoadMoreListener. Each of those setters takes exactly that interface, so the compiler can infer the lambda's target type without help. The cast changes nothing at runtime, and it is the only reason the two listener imports exist. The same pattern appears in AttendanceDetailsActivity, RealTimeAttendanceFragment and AttendanceStatisticsFragment, so I'm cleaning all four together.

The fix is to drop the casts and the now-unused imports. Lambda bodies stay untouched. That covers the empty-input check on refresh and the pageNo increment with rollback on load-more. In AttendanceStatisticsFragment, OnLoadMoreListener and RefreshLayout are still imported. That file probably uses them elsewhere, so only the OnRefreshListener import goes there. I also need to make sure no setter is overloaded in a way that would make the uncast lambda ambiguous; it compiles cleanly if not. No new test is needed. An existing check that refresh and load-more still fire their requests would confirm the behaviour is unchanged.